The date-select dialog binding maps its cancel, title, confirm and date picker views using hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, which silently breaks the view lookups. The binding should refer to the views by their named resource ids.

Today DialogDateSelectBindingImpl fills sViewsWithIds with raw integers such as 2131297655 and 2131296450, mapping them to binding slots 1 through 4. Those values only match while the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and then the binding looks up the wrong view or gets null with no compile error. The fix is to use R.id.tv_cancel, R.id.tv_title, R.id.tv_confirm and R.id.date_time_picker, keeping slots 1 to 4 unchanged. This file has no R import yet, so I need to add com.calsavex.expressdiscountshipping.R.

The other binding classes use the same pattern and get the same treatment, so I am keeping them consistent. Those include the district dialogs, the choose-the-time dialog and the express delivery list. I need to confirm that every named id exists in that R class and matches the view in the layout. A test should inflate the dialog and check that the cancel, title, confirm and picker fields are non-null and are the expected views.